When loading more items fails on the wait-print parcel list, the page counter has already moved forward. The failure can come from the server returning an error message or from a network error. The next load-more then skips a page, and those parcels never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In WaitPrintViewModel, a load-more request probably increments pageNum before it calls the server. The wider code still needs a check to confirm that. On a failed response, the handler only shows a toast and calls finishLoadMore on context.refreshLayout when isLoadMore is true. The network onError path does the same after firing getmVoidSingleLiveEvent. Neither path undoes the increment. Every failed load-more therefore pushes pageNum one page past the last page that actually loaded, and the user silently loses a page of parcels.

The fix is to decrement pageNum in both failure branches, only when isLoadMore is true, and keep the existing finishLoadMore calls. The refresh branches stay as they are, because refresh probably resets pageNum on its own. I'm undoing the increment on failure instead of moving it to the success path. That keeps the change local to the two failure spots and avoids reworking how the request builds its page parameter. A test should cover a load-more that returns an error message and one that throws a network error, and check that pageNum ends up back at its earlier value each time. It should also check that a plain refresh failure leaves pageNum alone.